The screens override base-class lifecycle and key hooks under names that differ from screen to screen: checkUpgrade, observeViewModel, setupGrid, loadSearchHot, handleKeyEvent, getBaseViewModel and others. Some hooks are methods and others are properties. Bring HomeActivity in line with the single set of hook names the base classes now use, so that every activity and fragment overrides the same hooks. That keeps the screens easy to follow and stops overrides from silently drifting out of sync.

Right now HomeActivity overrides checkUpgrade to call mViewModel.checkUpgrade() and observeViewModel to attach observers such as contentState. It exposes getViewModel() as a plain function. In dispatchKeyEvent it passes keys to currentFragment?.handleKeyEvent in two places: the early return for non-ACTION_DOWN events, and the fallback after the when block. The base classes now use a shared vocabulary, visible across sibling screens: initData, initView, initViewObservable, initListeners, getViewModel, getContentView, loadData, requestContentFocus, and onKeyDown on fragments. So I rename the upgrade check to initData, the observers to initViewObservable, and mark getViewModel as an override with the narrower HomeViewModel return type. The fragment key delegation becomes onKeyDown. I am renaming rather than keeping the old names as forwarding aliases, because aliases would leave two hooks per concept, and that drift is the problem I am fixing.

The key-routing behaviour itself must not change. Non-down events still skip the BACK, focus and debounce handling. Both call sites still fall back to super.dispatchKeyEvent when the fragment returns false. I need to check that the BaseActivity and BaseHomeFragment signatures match exactly, including the return type of getViewModel and whether onKeyDown on the fragment conflicts with any other method. I also need to check that the base actually invokes initData and initViewObservable during setup. A test should confirm that the upgrade check and the observers still run at start-up, and that key-up events still reach the current fragment.